When the semantic-model transformation meets a paired constraint of type co_existence, non_coexistence, unary_response/unary_precedence or non_response/non_precedence, it builds a plain response edge and a plain precedence edge instead. The resulting model therefore claims weaker or even opposite behaviour: a non-coexistence between two activities comes out as "each requires the other". Anything computed from the transformed model, such as conformance or precision figures that depend on the constraint type, is then wrong. Each pair should produce its two edges with the constraint types it actually names, in the same directions as now.

In the switch over the paired cardinality type, the cases "co_existence-co_existence", "non_coexistence-non_coexistence", "unary_response-unary_precedence" and "non_response-non_precedence" all split the literal string "response-precedence" rather than the type being handled. So every one of them sets cardinalityTypeForSource to "response" and cardinalityTypeForTarget to "precedence". The edges id+"0" (source to target) and id+"1" (target to source) are placed correctly, but their types are wrong. This is almost certainly a copy-and-paste leftover from the response-precedence branch. Code that later reads the edge type and treats unary, non_ and co_existence constraints differently from response and precedence would quietly get the wrong answer.

The fix is to split cardinalityType itself in these cases, which is probably the value the switch is on. Each case already matches exactly one value, so splitting the variable gives the same result as writing the two halves by hand, and it matches the pattern the switch already follows. I could fold these four identical branches into one fall-through group. I will keep the existing case-per-pair shape, though, so the correction stays small and easy to review. Splitting on "-" is safe because the type names use underscores, never hyphens, so each label always yields exactly two parts. For the symmetric pairs, both halves are the same type, which is what I want: co_existence and non_coexistence hold in both directions.

A test should transform a model containing each of the four pairs. For each pair it should check that the edge ending in "0" goes from source to target with the first type, and the edge ending in "1" goes back with the second type. For example, non_response followed by non_precedence must no longer come out as response and precedence. The response-precedence case should be checked too, to confirm it is unchanged.